The content item screen shows the item with no toolbar and no way back other than the system back button. Now that items open from search and bookmarks, the screen needs a toolbar with an up arrow that returns the user to where they came from.

Right now ContentItemActivity inflates activity_empty, which is only a container for ContentItemFragment. It has no action bar to carry a title or an up affordance. There is already an app bar layout, app_bar_main, that holds a tb_toolbar. I can inflate that instead and hand the toolbar to setSupportActionBar. I still need to check that app_bar_main holds the same fragment container id that replaceFragment targets. Otherwise the fragment would have nowhere to go.

For the up arrow, I enable setDisplayHomeAsUpEnabled and override onSupportNavigateUp to call onBackPressed. I am not declaring a parent activity. This screen is now reached from both the search and bookmarks lists, so a fixed parent would send users to the wrong place. Going back lets the bookmarks screen refresh in its onResume. A test should check that pressing up finishes the activity and returns to the calling screen, and that the fragment still appears after rotation.